The ranking engine's scoring weights are scattered as bare numbers across several classes. They cover function scores, column metadata, data matches and relational distance. That makes it hard to see the overall weighting, to keep the classes consistent, or to tune one weight without hunting through code. The weights should be defined in one shared place and referenced by name. Scoring results must not change.

Today RankingEngineUtil hard-codes its weights inline. The averaged function score is multiplied by 0.1. getMetaDataInformationScore multiplies locProb by 0.2, and the data-match score multiplies the holder's rank by 0.2. RankingEngineCallable's getRelationalDistanceScore computes 1/(distance+1) and multiplies it by 0.3. These literals amount to the relative weighting of the score components, but nothing ties them together, and the two 0.2 values look alike while meaning different things. I want each weight to be a named constant in a constants class under the ranking util package, and both classes should import it.

I'm choosing a shared constants holder over private static finals in each class. The weights belong to one model and are used across classes, and per-class constants would just move the scattering. I keep the names specific to each component, so the entity and data-match weights stay separate even though both are 0.2 today. The constants must carry exactly 0.1, 0.2, 0.2 and 0.3 so the scores don't change. The comment in getMetaDataInformationScore still says 0.2, which stays true only while the value matches. I should also check whether other classes probably still carry literal weights. A test should pin each of these methods' outputs for fixed inputs to the pre-change values.